When the progress dialog is dismissed, its dismiss listener stops observing the owner's lifecycle. It does this through opaque single-letter calls and casts to an internal lifecycle type. It should go through the public Lifecycle API, so the listener is readable and doesn't depend on internals.

Right now onDismiss reads the lifecycleOwner from ProgressIndicatorDialogImpl, typed as the opaque l_2. If it isn't null, it casts getLifecycle() to m_2, calls d("removeObserver"), and then calls f on a field a_5 to drop the dialog implementation. The meaning of those calls is unclear, and the cast ties the listener to one concrete lifecycle class. The public LifecycleOwner/Lifecycle pair already provides getLifecycle().removeObserver(observer), which is the intended way to unregister. ProgressIndicatorDialogImpl is switching to LifecycleOwner, AlertDialog and DefaultLifecycleObserver, and its dismiss path gets the same removeObserver simplification. So this listener has to use the same types, or the field type won't match.

The null check stays because the owner is null whenever the context wasn't a LifecycleOwner. In that case nothing was registered, so nothing needs removing. I'm only updating the comment's wording. A test should dismiss a dialog built from a LifecycleOwner and check that the observer is no longer registered. It should also dismiss one built from a plain Context and check that nothing throws.